The login and register URLs are fixed to one remote account server, so runs and tests cannot reach a server on the local machine. The server's scheme, host and port should be configurable through a system property, with the current remote server as the default.

MmpConstants now builds LOGIN_URL and REGISTER_URL as complete literal strings on a single remote host. Nothing can redirect them, so any test of the login or register flow talks to that machine. The music server is getting the same kind of override through a system property, and I want the account server to behave the same way. I will read a viafly.mmp.server property that holds scheme, host and port. If it is unset, the current host is used. The value is trimmed, and the two fixed paths are appended to it. The paths themselves stay exactly as they are.

I read the property once, in a static field, and do not look it up on every call. The reason is that callers use LOGIN_URL and REGISTER_URL as plain public static strings, and their names and types have to stay as they are. Because of this, a test has to set the property before MmpConstants is loaded. The value also must not end with a trailing slash. A test should check that the URLs are unchanged when the property is unset, and that they start with the given server when it is set before class load.